The WeChat and QQ cleaning screens no longer agree on the shared contracts they depend on. Today the WeChat scan screen refers to a size-display helper, a listener-setup hook, a raw scan callback and request/extra keys under names that the rest of the cleaning code is moving away from. The QQ and WeChat clear screens are being aligned on the same shared names. The WeChat scan screen should use the same typed scan callback, the same size display and the same result keys as the clear screen it launches. After a clean, the remaining total must stay correct.

Right now WXScanActivity implements WxScanCallback with no type argument. It sets up its click handlers in bindListeners and draws the running total with FileSizeFormatter.show, both on the 998 message and after a clean returns. In onActivityResult it checks IntentExtras.REQUEST_CODE and reads IntentExtras.EXTRA_POSITION and EXTRA_SIZE. It then takes the cleared amount off that row's size and off totalSize. WXClearActivity is moving to IntentExtras.POSITION for its category extra and launches itself with REQUEST_CLEAN. QQScanActivity is moving to WxScanCallback<QQCacheBean>, setListeners and FileSizeFormatter.showSize. If this screen keeps the old names, it falls out of step with those shared pieces. The worst case is a silent one: the request code or the extra keys stop matching what the clear screen sends, the result gets ignored, and the shown total stays stale after a clean.

So I make WXScanActivity implement WxScanCallback<WxCacheBean>. The callback methods then take the bean type directly instead of a raw one. I override setListeners instead of bindListeners and call it from onCreate. Both size refreshes go through showSize. The result check becomes REQUEST_CLEAN with the POSITION and EXTRA_CLEANED_SIZE keys. I still need to look at how WXClearActivity fills its result intent, to confirm it writes the position and cleared size under exactly these keys. If the key is missing, getLongExtra returns 0, nothing is subtracted, and no error shows. The same goes for the 0 default on the position: a missing extra would quietly update the first row.

The callback method bodies in this class probably need their names and parameter types checked against the typed interface. I should also confirm that BaseActivity declares setListeners. A test should open the clear screen for a category, clean part of it, and check that the matching row size and the header total both drop by the cleared amount, while the other rows stay unchanged.